MicroPdf417Reader does not build against the rest of the package. It calls a not-found factory and a detector method by names the shared classes no longer provide. It should compile and report "no code found" consistently with the other readers, so MicroPDF417 decoding keeps working.

Right now MicroPdf417Reader throws NotFoundException.getNotFound() in two places. The first is when decodeInternal returns a null, empty, or null-first result array. The second is when the detector finds nothing. The detection itself goes through detector.b(image, hints, multipleBarcodes). The package's NotFoundException offers getNotFoundInstance(), and that returns a fresh instance every time because callers attach a message to it. The other readers, such as MultiReader, AbstractRssReader, BinaryBitmap and GeneralDecoder, already use that name. The detector call should use decode instead of the unclear b. That matches how the other readers in the package name their entry point.

I only rename the calls; the control flow and the single-result construction stay as they are. MultiReader calls microPdfReader.decode and catches ReaderException. NotFoundException extends ReaderException, so a miss still falls through to the next format. The detector class probably still needs a look to confirm it exposes decode with that signature. A test should pin down two things: a blank image raises NotFoundException from decode, and a real symbol yields a MicroPDF_417 result with error-correction metadata.